The window control button's glyph canvas carries a zero padding modifier that does nothing: it is sized at 10.dp and then padded by 0.dp. Please drop the no-op so the modifier chain says only what matters and the unused import goes away.

In WindowControlButton the glyph is drawn in a Canvas whose modifier is size(10.dp) followed by padding(0.dp). A padding of zero on every side neither shrinks the drawing area nor offsets anything, so the Canvas lays out at 10.dp either way and drawGlyph(glyph, ink) renders exactly the same. The call only adds noise, and a reader may wonder whether it was meant to carry a real inset.

I remove the padding call and keep size(10.dp), which leaves layout and drawing unchanged. Once it is gone nothing else in the file appears to reference padding, so its import should go too, or the build warns about an unused import. I am not switching to a non-zero inset, because that would change how the glyph looks, and this cleanup should change nothing visible. The surrounding box, with its clickable handling and centered alignment, stays as it is. No new test is needed. An existing screenshot or layout check on the button, if there is one, should still pass with the glyph at 10.dp and centered.